Closing an interstitial ad does nothing useful across the app. The editor is supposed to save the edited photo once the ad closes. The text screen and the done screen are supposed to move on once the ad closes. Today they stay where they are, so a user who sees an ad loses the save or gets stuck. A save that fails is also silent: the user never learns the image was not written. A stream can also be left open when decoding or compressing goes wrong. Ad close should trigger the intended action, and save failures should be reported to the user.

In the editor, loadInterstitialAd attaches a listener whose save logic lives in a method named c(), and the same pattern appears in the text and done screens. Nothing indicates the ad SDK ever calls c() when the interstitial closes, so the save and the navigation never run after a shown ad. The listener's close hook is onAdClosed(). I rename each override to onAdClosed and keep the super call where one exists, and I update the doc comments that mention c(). The a() override is unclear and I leave it as is; it probably needs a look later.

The save path in saveImageToFile opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs. I wrap the compress and flush in try/finally so the stream always closes, while the outer catch still handles the exception. That catch only prints the stack trace today. I add a failure message through AppUtils.showMessage, matching the existing success message. A null editedBitmap also lands in that catch, so it now produces a message as well. The done screen still opens only after a successful write. The decode step opens a second stream, new_stream, for the sampled decode and never closes it, so I close it right after decodeStream.

TextActivity needs the same treatment. Its onRemove also leaves activeTextView pointing at a removed view, and onSelect dereferences activeTextView without a null check, so both need fixing. The tests should call getAdListener().onAdClosed() on each screen's interstitialAd. After that call, the editor should have written a second file, and the text and done screens should have started DoneActivity or MainActivity respectively.